When a driver finishes delivering an order, the app deletes the saved accepted order and returns to the order list, but live location tracking for that order keeps running. Tracking should end as soon as the delivery is completed, so the driver's position stops being sent for a finished order.

In DeliveredOrderFragment's delivery-complete branch, the code marks the accepted order as not submitted, calls viewModel.deleteAcceptedOrder, clears the fragments and shows a fresh OrderFragment. Nothing in that path touches the socket, so the tracking timer and location updates started when the order was accepted probably keep going. OrderFragment is being made to start tracking on accept, through SocketSingelton's isTracking, startTracking and initTrackOrder. The completion path therefore has to shut it down symmetrically.

I'll call SocketSingelton.finishTrack() and then stopTracking() right after deleting the accepted order and before navigating away. That order should let the server be told the track is finished before the timer and socket are torn down, though what each call does exactly still needs a look. I'm not adding a separate helper, because the same pair goes into OrderCustomerInfoFragment's delete path too, and that keeps both exits consistent. A test should check that completing a delivery ends tracking, and that a later startTracking reconnects cleanly.